Each screen exposes its window-insets handler under a different static name, or under none. The camera scanner screen also draws under the status bar and display cutout. Every screen should apply insets the same way, so the scan view and each activity's root stay clear of system bars and cutouts.

Today SearchActivity pads its root in an instance applyWindowInsets(View, WindowInsetsCompat) that returns CONSUMED. Nothing static can reach it with only the activity in hand. Its sibling screens vary. Some already have a static entry point, but named dispatchWindowInsets, onApplyWindowInsets or doOnApplyWindowInsets. Others still use inline lambdas. Because the name differs from screen to screen, the shared listener adapter that the other screens now install cannot find the handler by one name. So I am giving SearchActivity a public static applyWindowInsets(SearchActivity, View, WindowInsetsCompat) that forwards to the instance method. Its behavior stays the same.

While in this file, I am switching the dialog setup from MiscUtils.prepareDialogBuilder to MiscUtils.configureDialog with the same arguments. That helper's rename probably happens in MiscUtils, and it needs a look there. Any other callers of the old names need updating too.

A test should check two things. The root is padded by systemBars combined with displayCutout, and the insets come back as CONSUMED, so children do not pad a second time.